The resort sharing publish screen, like the other sharing publish screens, decides which currency symbol to show by comparing the user's currency setting against bare numbers 0 to 3. Those meanings live only in comments, so a screen can silently drift from the app's shared currency definitions. Each screen should use one common definition, and the symbols shown should stay the same.

Right now PublishResortSharingActivity reads currencyID from SettingUtil.getInstance().getCurrency(). It then compares it with the literals 0, 1, 2 and 3 to set both tvTotalPriceUnit and tvSharePriceUnit to the yuan, dollar, euro or pound sign. The only hint about which number means which currency is a short comment such as //RMB. The same chain appears in the bar, club, sport, shop tour, car pooling, taxi and camping activities. The need is consistency, not a bug. I am replacing each literal with CommonConstant.CHNCURRENCYCODE, USDCURRENCYCODE, EURCURRENCYCODE and GBPCURRENCYCODE. I import com.common.utils.CommonConstant in each file and make the same swap in every sibling activity so that none of them keeps its own numbers.

I am keeping the if/else chain, not reworking it into a switch or a lookup table. That keeps the change small and leaves behavior alone. An ID outside the four still falls through, so the layout's unit text stays. I still need to check that these constants hold 0 to 3 in that order. If they don't, the symbols change. A test should check that each of the four IDs shows its symbol on both labels and that any other ID keeps the layout text.